The LDAP access data model breaks when its cached user list has never been populated. Looking up a user, checking whether a user exists, or adding the first user ends in a NullPointerException instead of behaving as an empty list. Agent handling also has problems. Updating an existing agent can miss its cached entry if the name differs only in case. Deleting an agent that is not in the cache corrupts the cached list. The authentication search also leaves its result enumeration open. These paths should work cleanly.

Today `users` can be null when nothing has loaded it. `getUser`, `isUserExist` and the add-user path all go straight to `users.length` or iterate over `users`, so they throw. My fix treats null as empty. The loop in `getUser` checks for null in its condition. `isUserExist` iterates only when the array is non-null. The add path creates a zero-length array before it grows the list by one. I prefer this to initialising `users` at declaration because I can't be sure every loader assigns a real array, and these guards cover whatever leaves it null.

In the agent code there is a mismatch. `isAgentExist` decides whether a save is an update, but the replacement loop compares names with `equals`. If the existence check is case-insensitive, which I still need to confirm, a case-variant name passes the check and then matches no slot, so the cached entry is never replaced. I'll switch the loop to `equalsIgnoreCase` to line it up with the user lookups. For deletion, the code builds a new array of `agents.length - 1` slots and copies every non-matching agent into it. If the agent was never cached, that overflows. So after `destroySubcontext` I return early when the agent isn't in the cache. The LDAP entry is still removed, and only the cache rebuild is skipped.

The `search` call only verifies the auth DN, and its NamingEnumeration is discarded, so I'll close it right away. Tests should cover `getUser` and `isUserExist` returning null/false with no users loaded, adding a first user into a null list, updating an agent whose name differs in case, and deleting an agent that is absent from the cache.